ByteSerializer checks its non-null parameters through a NullChecks helper. Related classes are moving to the Kotlin runtime's standard null-check intrinsics. ByteSerializer should use those same checks too, so parameter validation is consistent and relies on the Kotlin runtime's checks.

Right now ByteSerializer calls NullChecks.checkNotNullParameter on the encoder in serialize and on the decoder in deserialize, then encodes or reads the byte. The same pattern is being moved to kotlin.jvm.internal.Intrinsics across the callbacks, constant values and comparators. So the fix here is to import Intrinsics and call its checkNotNullParameter with the same argument names, "encoder" and "decoder". The other classes are changing the same way, so I'm not adding a local wrapper or keeping NullChecks as a shim.

The behaviour should stay the same. A null argument is still rejected before encodeByte or readByte runs, and the parameter name in the message is unchanged. Whether the exception type matches what NullChecks threw still needs a look. Any remaining NullChecks callers elsewhere probably also need converting before NullChecks can go. A test should check that passing null for the encoder or decoder fails and names the right parameter, and that valid bytes round-trip unchanged.